When the collect-bag screen's view is recreated, for example after a configuration change or process restore, a second question content fragment is stacked into the same container. Old fragments leak and the displayed one may not be the one the code talks to. The view should keep exactly one content fragment and keep using it.

In onCreateView, MyCollectBagMainFragment always builds a fresh QuestionContentFragment and adds it to R.id.fragment_content through the child fragment manager. After a rotation or state restore, the child fragment manager probably re-adds the fragment it had, so the container ends up holding two instances. mQuestionContentFragment then points at the new one, while the restored one may be the one drawn on top, so calls made through the field could land on the wrong fragment.

The fix is to first ask getChildFragmentManager().findFragmentById for the fragment in fragment_content and reuse it. Only when that returns null do I create and add one. This is better than replace(), which would throw away restored state. The existing comment about the view needing to exist still holds. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one QuestionContentFragment and that it is the same instance as mQuestionContentFragment.